HomeFragment, like several other fragments, calls terse single-letter methods such as k() and l() where it means the host activity and the resources. Its overrides are named a(...) and onClicked(), and it builds its view in an onCreateView hook with a non-standard shape. This makes the code hard to read and hard to check against the RecyclerView and Fragment contracts. It probably also stops the code from building against the standard support library. These fragments should use the ordinary framework names, with HomeFragment behaving exactly as it does today.

HomeFragment builds its screen in a two-argument onCreateView(LayoutInflater, ViewGroup). There it inflates the header with LayoutInflater.from(this.k()) and reads colours and the home_hot_margin_top dimension through l(). It adds an anonymous RecyclerView.ItemDecoration whose override is a(Rect, View, RecyclerView), and it attaches a SimpleClickListener to the menu button through onClicked(). The same l() calls come back later, where the shadow gradient is rebuilt from seriesFeed.mCoverImageColor with alphas 0, 179 and 255. Going by how they are used, k() is the activity and l() is the Resources, but the names say nothing. The a(...) override is the worse problem. It takes three parameters, while the real decoration hook is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Against that API, @Override on a(...) either fails to compile or the method is never called.

So the work is a rename to the real API, with no change in behaviour. k() becomes getActivity() and l() becomes getResources(). The decoration method becomes the four-argument getItemOffsets. Its body stays as it is: positions 1 and 2 get a 10 dp top inset, and the new State parameter is simply not used. onClicked() becomes onClick(), and the body that builds the ElementPackage and ElementAction stays as it is.

For the view hook I want a name that cannot be confused with the framework's three-argument Fragment.onCreateView. I am calling it createView, not onCreateView with a Bundle added. The base class keeps the real lifecycle method and calls the subclass hook. Overloading onCreateView in a subclass, with a different arity, is exactly what makes this code confusing. BaseFragment2 therefore has to declare createView as its abstract hook, which I still need to confirm. So do the other BaseFragment2 subclasses, such as LikedAuthorListFragment and LoginCaptchaFragment, which are getting the same rename, including i() becoming getArguments() and j() becoming getContext(). SimpleClickListener has to declare onClick() too, or the menu listener override no longer matches. Every other subclass of it needs a look as well.

Beyond this file the same cleanup reaches SeriesEndFragment. There g() becomes onDestroyView() and f(bundle) becomes setArguments(bundle). The EventBus call becomes EventBus.getDefault().post(...), and RecyclerView.g becomes RecyclerView.ItemDecoration. I will search the whole project for any leftover single-letter calls on Fragment or RecyclerView types, so that nothing still points at the old names.

For edge cases, getActivity() and getResources() need the fragment to be attached. createView runs while the view is being created, so that path is fine. The later method that rebuilds the shadow from seriesFeed is probably called only when presenter data arrives while the view exists. It is still worth checking whether it can run after detach, because getResources() would throw there. Resources.getColor(int) is deprecated, but it returns the same values, so the gradients do not change. The tag-layout rule juggling, clearing ABOVE and setting ALIGN_PARENT_BOTTOM, is left alone.

A test should pin down that behaviour survives the rename. It should check that the decoration sets a 10 dp top offset for adapter positions 1 and 2 and none for the others, now that RecyclerView actually calls it. It should check that the menu click still sends its log event. It should check that the header inflates with the default four-colour shadow gradient and the computed banner height. Beyond that, the project compiling against the standard support library is the main guard.